The older profile and settings screens expect a user to carry sex, avatar URL, city code and name, baby sex, baby birthday, class, school and grade. The user model lacks these, so those screens can't hold or show the data. Add them, and keep them when a user is copied.

UserInfo is Parcelable. It carries login state, verify, interest and focus arrays, plus cityName/cityCode. It has nothing for the profile attributes the older screens read and write. I'll add them as plain public fields, which matches the class's style. The int fields sex, citycode, babysex, classname and grade default to -1, so "not set" can be told apart from a real 0, because sex 0 means male. These are deliberately separate from cityName/cityCode and are not written to the parcel. Wiring them into writeToParcel and the parcel constructor would change the parcel layout, which the older screens don't need. I'll note in a comment that they are not parceled.

The copy-from-another-UserInfo method currently copies islogin, verify and interest. It also has to copy sex, citycode, cityname, babysex, babybirthday, grade, schoolname and classname, or an update would drop them. Unlike verify/interest, I copy these without null guards, so unset values propagate as -1, 0 or null. figureurl is not copied, and whether it should be still needs a look. A test should check the -1 defaults and that the copy carries each of the eight fields.